Several test classes, including the article web-view root tests and the library tests, each keep their own private copy of the same recursive helper. It collects every view of a given type under a root view. The copies are identical, and any fix to one has to be made in all of them. I want one shared helper that these tests and future tests can use, so the search behaves the same everywhere. I also want the article root tests cut back so they keep only what they still need.

Right now the article root test class and the library test class each define a private static find(View, Class<T>). It adds the view itself if it matches the type, then recurses through each ViewGroup child by index. The result lists matches with the view itself first, then in child order. ContentServerRule is already a shared test utility in the package, so I'll make find a public static method there. Each test then imports it statically. The call sites keep the same name and signature, so their bodies don't change. I'll note the ordering in the method's comment, since tests that index into the result rely on it.

In the article root test I'm also dropping backWalksThePageHistoryAndClosesAtItsStart. That test was the only reader of the Listener's closed counter, so the counter and its increment in onClosed go too. onClosed stays as an empty override. The hidden counter stays, because other tests still use it. The ArrayList, List and ViewGroup imports in the two test classes may now be unused, and I'll check each file. Several other test files are being trimmed as well, so I should also look for other private copies of find across the test sources.

No new test is needed for find itself. The existing tests that call it, such as the per-mode title check, are what matter. Those should compile against the shared import and pass without changes, which shows the moved helper walks the tree the same way.